The translate screen's setup and result-handling code is hard to read. It keeps an extra local alias for the activity. Strings holding input or translated text are named like Android contexts (`context`, `context1`, `context12`). The language-picker callback uses an opaque parameter name. The result loop declares its element as nullable and then force-unwraps it. I want this code cleaned up so names say what the values hold and the needless indirection is gone. Nothing about how the screen behaves should change: the toasts, clipboard copying, language selection, closing on success and the joined translation output must all work as before.

In the setup code, `val activity: WordTranslateActivity = this` is created under a comment describing it as a handle to the current activity. It is then passed to `finish`, `DialogUtil.showListDialog`, `ToastUtil.showLong` and `Utils.copyContentToClipboard`. All of those calls sit inside plain lambdas: the `backSuccess` observer and the click listeners. Those lambdas don't rebind `this`, so it already means the activity there. The alias adds nothing, and I can call `finish()` directly and pass `this` everywhere else. The alias and its comment both go.

The local names are misleading. The text read from `tvTextContext` is called `context` in the translate listener and `context1` in the copy listener. In an Android class that reads like a `Context`, which it is not. I'll call both `text`, since each lives in its own listener scope and they don't clash. The value read from `tvTranslateContext` becomes `translation`. The dialog callback's `it1` becomes `index`, because it is used as an index into both `languageList` and `languagePidList`. The existing comment in the copy listener refers to `context1` by name, so I'll reword it to point at "the value above" and keep its point. The text is still read a second time for the clipboard call, and I'm deliberately not changing that, because this is a rename-only pass.

In the result handling, the loop over `translateBean.trans_result` declares its variable as `transResult2: TranslateBean?` and then does `transResult2!!.dst`. I'll drop the explicit nullable type, call it `result`, and use `result.dst`. This depends on the element type of `trans_result`. If it is declared as a non-null Kotlin list, this compiles and is equivalent. If it comes from Java as a platform type, a null element would still fail when `.dst` is read, much as the `!!` did. I still need to look at how `trans_result` is declared before relying on that. If its elements really are nullable, the explicit `!!` or a null-skip has to stay. The surrounding condition, `"52000" == error_code` or a non-empty `trans_result`, stays as it is.

No other file needs to change, since none of these names escape their local scope. The Chinese toast messages and the "正在翻译..." loading text stay exactly as they are.

There is no logic change here, so a check should confirm behavior is identical. Tapping translate with empty input shows the "请输入翻译内容" toast. Copy with empty input shows "请先输入内容", and copy-translation with nothing translated shows "请先翻译内容". Non-empty content goes to the clipboard. Picking a language sets the label and `toLg` from the same index. Posting true to `backSuccess` closes the screen and false does not. A successful result renders each `dst` followed by a newline.